The database analyser no longer builds, because the ledger saldo switch handler now returns its debit saldo switch positions typed as financial positions rather than generic positions. The analysis should compile again and report the same counts, so database diagnostics keep working.

In the statistics method of DatabaseAnalyser, I fetch the LedgerSaldoSwitchHandler from summaRoot and store two figures in the result map. One is the size of getAllSaldoSwitchActivationAccounts(). The other is the size of getAllDebitSaldoSwitchPositions(), which goes under positionSaldoSwitchCountKey. The local variable holding the debit positions is declared as Set<Position>. The handler's return type has probably narrowed to Set<FinancialPosition>. Generic sets are invariant, so that assignment no longer compiles.

The smallest fix is to declare the local as Set<FinancialPosition>. I could widen it to Set<? extends Position> instead, but the consolidation-switch logic that follows probably relies on calls specific to FinancialPosition, so I match the handler's type exactly. The FinancialPosition import needs checking, and the plain Position import may become unused. A test should assert that positionSaldoSwitchCount still equals the handler's set size and that the consolidation count never exceeds it.